The list view holder base class and its adapter expose single-letter methods for their most common operations: getting the context, binding item data, and replacing the adapter's list. In the family space holders (cards list, card items, member list) this makes every call site hard to read. It also makes it easy to confuse the holder's own accessor with unrelated one-letter calls on the recycler view. I want these operations under descriptive names across the base class, the adapter and every holder that uses them, with no change in behaviour, so the holders can be read and maintained safely.

Today each holder reaches its context through c(), overrides a(data) as its bind entry point and chains to super.a(data), and the holders that own an adapter push lists into it with adapter.a(items). In FamilyCardsListVH the same a(...) name therefore means "bind this holder" in one place and "replace the adapter's data" in another. The swap path in the drag callback and the end of the refresh both call adapter.a(items), and the constructor uses c() for the preferences and for the 12dp decoration spacing. Nothing is broken, but the intent is opaque.

I am renaming at the source rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and overrides of a(data) would keep working silently against the old name. Renaming the method in LVH makes every subclass that still overrides a(...) with @Override fail to compile, so the compiler lists each holder I still have to update. The adapter's data setter gets the same treatment. I have to be careful with hwRecyclerView.b(false) and hwRecyclerView.c(false). Those belong to the recycler view, not the holder, and must stay as they are even though c() matches the old context accessor. I am also leaving b() and adapter.b(lifecycleOwner) alone in this pass and keeping the scope to the three operations.

Behaviour must not move. FamilyCardsListVH calls super.bind at the end of its bind, after refreshList. The other holders call super.bind first. I keep both orders. A test should confirm that a drag swap still resubmits the swapped list to the adapter. It should also confirm that binding still renders with the current card types, and that member-list selection is resubmitted before the outside click callback fires.